The dialog code compares against bare magic numbers: event ids such as 5014, update value 0 for static parameters, rowType 0 for the grid heading, and colour 0xC0C0C0. Readers need comments to decode these, and the comments can drift from the code. Each comparison should state its meaning directly, while dialog behaviour stays exactly as it is now.

In TableDialog the constructor sets the background with new Color(0xC0C0C0). It shows the static-reload warning when paramToDisplay.update == 0. The event handler treats event.id == 5014 as an MlGrid cell event, and it treats rowType == 0 as a heading click, which sorts by that column and clears the selection. All of this works, but it depends on comments to be read. The same numbers appear in ParamEditDialog, paramDialog, mainFrame and CircuitDetailsDialog, so I'm changing them together. Named constants already exist to express each one: Color.lightGray for the grey, Parameter.STATIC for the update value, MlGridEvent.SELECT_CELL for the event id and MlGrid.HEADING for the row type.

The substitution only preserves behaviour if each constant equals the literal it replaces. I still need to confirm that Color.lightGray is exactly 192,192,192. I also need to confirm that MlGridEvent.SELECT_CELL is 5014 and that MlGrid.HEADING is 0. If the cell event needs an import, I add it here. Once the names say what the comment said, I trim the comment.